The dex shell now starts the core SDK by handing it a single launch-parameter object, but BGSdk can only be launched with a separate Activity and ClassLoader. BGSdk should accept that object too, and it should use the shell's shared toast utility instead of its own.

Today BGSdk.launch(Activity, ClassLoader) builds the instance and injects plugin resources through ResourceUtils. The bridge side now describes a launch with LaunchParameter, which carries the activity and class loader. I add a static launch(LaunchParameter) that unpacks those two values and delegates to the existing method. That keeps one place where instance creation and resource injection happen, and the old entry point stays available for current callers. Whether the shell calls launch reflectively by this exact signature still needs a look. If it does, the parameter type must match the bridge class exactly.

Separately, ToastUtil moves from the SDK's own util.toast package to the shell's com.calberio.sdk.utils. So BGSdk's import switches, like the dialogs and AndroidtoJs. A test should check that launch(parameter) returns the same singleton as the two-argument form and that resources are injected.